The preference methods that hold the last-read tafsir position have misleading names. The surah is stored through the "translation mode" accessors, and the ayah through the "view mode" ones. Anyone reading the tafsir screen or its tests is misled about what is being saved. The accessors should be named for what they actually hold.

Right now PreferenceStore exposes setViewMode/getViewMode on key "kQ1B" and setTranslationMode/getTranslationMode on key "lE0B", both defaulting to 1. TafsirActivity uses them only to remember its position. It writes the surah number into "translation mode" and the ayah number into "view mode". It does this on open, on page change, in saveReadingPosition and before openSettings, and reads them back with Math.max(1, …) when there is no usable intent. The names say nothing about that, so a reader would think unrelated display settings are being changed.

I am renaming the methods to setTafsirSurah/getTafsirSurah and setTafsirAyah/getTafsirAyah. I am keeping the stored keys and the defaults untouched so that existing users keep their last-read place. Every caller in TafsirActivity has to follow, and so do TafsirActivityTest and SettingsActivityTest. Any other callers of the old names probably need a search as well. The tests should keep proving that the surah and ayah round-trip correctly, for example that 112/3 reopens at Al-Ikhlas.